When location permission is refused for good on the map, the map should show its permission dialog with "Cancel" and "Open settings", and "Open settings" should open the app's details page. Today this can fail once another screen has shown its own dialog first.

In BaseActivity, both places that raise RuntimePermissionDeniedDialog pass ParentScreenType.ACTIVITY. That field is a @JvmField alias in the sealed class's companion, set to ActivityParent. I suspect class-initialisation order is the cause. If Kotlin code, such as the rent screen's own dialog, touches ActivityParent first, its initialisation starts the parent class's static init. That init reads ActivityParent while it is still being set up, so ACTIVITY is probably left null. The map's dialog then gets no parent type, and the settings action likely misbehaves.

Reordering the companion would be fragile, so I would rather drop the ACTIVITY and ACTIVITY_PARENT aliases and have Java callers use ParentScreenType.ActivityParent.INSTANCE directly. Other Java users of the aliases still need a look. A map test should refuse the rent screen's request first, wait for its dialog, then refuse on the map. It should check the button texts and that tapping btnGoToSettings starts ACTION_APPLICATION_DETAILS_SETTINGS.